The shared sample data behind the UI tests has no order that is paid in cash, still being washed and not handed back, and carries an extra no-charge garment row. So the daily and monthly statistics, the member's order history and the pickup order detail never show a cash payment, an in-progress status or a zero-priced line. I want such an order in the fixtures, paid in cash yesterday, with every affected test updated to expect it. The month report check must stay correct whichever month today, yesterday and four days ago fall in.

The daily statistics test now treats yesterday as a day when no money moved. It expects a total of ￥0.00, an empty chart list and "无数据" on the pie chart. The month report test works out one flag, thisMonth, by checking whether the payment four days ago falls in the same month as today. From that flag it switches between two hard-coded totals and chart strings. Once the fixtures hold a 60.00 cash order paid yesterday, both assumptions break. Yesterday should show ￥60.00, a single "现金：60.00元" row and "1 slices". The rechargeCnt stays "0", because a cash order payment is not a recharge.

For the month test, one flag is no longer enough. Today and yesterday can each fall in or out of the month of the payment four days ago, for example when today is the 1st but yesterday is not. Adding a third branch to the ternaries would get messy. Instead I keep two booleans, todayIn and yesterdayIn, and add up the cash in cents. I then build totalAmt and actualAmt with BigDecimal.valueOf(cents, 2), which keeps the two-decimal format the screen uses, and that test class probably needs the BigDecimal import. The chart string is put together from optional pieces, in the order WeChat, cash, balance. I am assuming that matches how the app lists payment types, and that needs checking against a real run. Comparing only getMonth ignores the year, which is fine because the dates are at most four days apart. The balance line and its 48.50 deduction are unchanged.

Other tests read the same fixtures, so they have to move together. The member's order-record tab now lists two orders, XD000140 ahead of XD000101. The pickup test can open the new order to check several things: status "洗护中", pay method "现金", a take time that is set, a send time that is empty, and the annex garment PJ000340 priced ￥0.00.